The JSON parsing factories across the model classes name their input parameters and loop variables with a "jonny" prefix (jonnyItem, jonnyScore, jonnyMessage, and so on). The name is unclear and tells a reader nothing about what the value is, which makes the parsing code harder to read and review. I want these names changed to something that plainly says the value is raw JSON, applied the same way in every model class, including FeedItem. Parsing behaviour, method signatures other than parameter names, and the JSON keys read must stay exactly the same.

In FeedItem, createFeedItem takes a JSONObject named jonnyItem. It reads "id", "created_at" and "updated_at" with getString. It then builds score, trip, message and angler only when each key is present and not null. For trip it also looks at a nested "trip_status". createFeedItems walks a JSONArray named jonnyItems and calls createFeedItem for each element. Nothing is broken at runtime. The only issue is the "jonny" prefix: it is unclear what it means, and it hides that these are raw JSON inputs.

The fix is a pure rename: jonnyItem becomes jsonItem, and jonnyItems becomes jsonItems. The same prefix appears in Score, Message, FantasySelection, Standing and probably other model classes. So I am applying one rule everywhere: jsonX for a single object and jsonXs for an array. This keeps FeedItem consistent with Score.createScore, Message.createMessage and the rest. A more generic name like "json" or "obj" would read poorly in loops where both the array and the element are in scope. A rule that reuses the model's noun keeps the two apart.

Java parameter names are not part of a method's external contract. Callers of createFeedItem and createFeedItems need no changes. The loop local in createFeedItems shares its name with the parameter of createFeedItem, but they live in different methods, so renaming both together is fine. I have to catch every occurrence inside each method, including the nested trip lookup. A leftover reference to the old name would not compile, so the compiler will flag anything I miss. The string keys like "trip_status" and "score" must stay exactly as they are, because they match the API payload. I should also search the rest of the project for any remaining "jonny" identifiers so the cleanup is complete rather than partial.

Behaviour should not change, so a test should pin down the existing behaviour. Parse a sample feed item that has all nested objects, and one where score, trip, message and angler are null. Check that the fields come out the same as before. A short array test for createFeedItems covers the loop.